Taking a sub-matrix of a CudaMatrix allocates device memory twice for the result. The first allocation is never freed, so every call wastes GPU memory. Repeated slicing during training can use up the device. Each sub-matrix should own exactly one device buffer.

In the sub-matrix method, the result is built with new CudaMatrix(row, col), where the shape is swapped if the source is transposed. The transposed flag is then set, and after that JCuda.cudaMalloc is called on m.pointer for Sizeof.DOUBLE * rowDimension * colDimension. As far as I can tell, the constructor already allocates the device memory for that shape. The second malloc points m.pointer at a new buffer, and the constructor's buffer is lost with no way to free it. The copy that follows works, which is why this has gone unnoticed. The only symptom is device memory that grows with each call.

The fix is to drop the extra cudaMalloc and rely on the constructor. I'll add a comment saying the constructor allocates, so nobody puts the call back. I should confirm that the (row, col) constructor allocates exactly rowDimension*colDimension doubles, or the byte-offset copy could overrun. I'll also check whether other CudaMatrix paths construct the object and then malloc again. A test should confirm that sub-matrix contents still match for both transposed and untransposed sources. Ideally it would also check that free device memory stays flat across repeated calls.